The project-file browse listener for the cell image dialog reaches straight into the dialog's image path text field, reading and writing it directly. That ties the listener to the dialog's internal field layout. The dialog should keep that field to itself, and browsing for an image should behave exactly as it does now.

Right now ProjectFileSelectionListener reads owner.imagePathField to seed the browse with the current path, trimmed. After the user picks a file, it writes back into the same field. If the file lies under projectPath, it writes the part after projectPath plus one separator character. While any outside class touches the field by name, the field cannot be hidden inside CellImageDialog. Elsewhere in this package, helpers reach into their owners through static accessors on the owning class, such as TreeDataEditor.getDataSetCombo(editor) and ExportFileDialog.getPathField(owner). So I'm following that convention rather than adding an instance getter. That keeps the style uniform and lets CellImageDialog make the field private.

The logic itself stays the same: the trim on read and the substring offset on write do not change. I still need to check what else refers to imagePathField directly, probably other listeners tied to the dialog, so they move to the accessor too. A test should check two things. First, that browsing starts from the trimmed current text. Second, that choosing a file under projectPath puts the relative path into the dialog's field.